In AppUtils, a couple of methods name their parameters after their own types, capitalised: buildShareTargets takes HostType, HostList, HostExtras and HostConfig, and lazyView takes AdapterBase. Inside the method bodies these read like static access on the classes, which is confusing and easy to misread. One name, HostExtras, does not even match its type, HostSelector. Rename these parameters to ordinary lower-camel-case names that say what they hold, and keep the Javadoc in step with the new names. Behaviour must not change.

Right now buildShareTargets has parameters called HostType, HostList, HostExtras and HostConfig. In the body, expressions like HostType.channel.fillHosts(...), HostConfig.enabled and HostConfig.strategy.apiHosts look like static field reads on the classes when they are really instance reads. HostExtras is a HostSelector, so the name points at the wrong type as well. lazyView does the same thing with a parameter called AdapterBase, and the lambda calls AdapterBase.findViewById(viewId), which reads like a static call.

I'll rename them to hostType, hostList, hostSelector and hostConfig. Using hostSelector rather than hostExtras ties the name to the declared type. For lazyView I'll use host, which matches the nearby overload that already passes host to ViewBindingsKt.view. The method doc mentions HostExtras.extraHosts and "HostExtras must not be null", so those become hostSelector.extraHosts and "hostSelector must not be null". That way the comment still describes the contract: the first list puts the channel's second-filled list before its first, skipping that first list when hostConfig is enabled and the second list gave a non-empty result; the second list is the strategy's apiHosts followed by the extra hosts.

Nothing else in the logic changes. The null handling for hostConfig stays as it is, in the exclusive flag and in the EMPTY_LIST fallback, and hostSelector is still dereferenced without a check, just as before. Java parameter names are not part of the call signature, so callers need no changes. The one thing I need to watch is shadowing: a lowercase name must not hide a field or local that is already in use. The methods are static and the new names are not otherwise used in these bodies, so that should be fine. The lambda captures host, which is effectively final, so it still compiles.

Since this is a rename only, any existing tests of buildShareTargets should pass unchanged. If I add one, it should pin down the ordering and deduplication of both lists, the exclusive case where the first list is dropped, and the case where hostConfig is null, so that any accidental logic drift during the rename would show up.